The old-screens test walks a team's info screen through its management settings and then dismisses the team. It never renames the team, and after dismissal it only checks that the team leaves the in-memory chat desk. I want this flow to cover renaming from the info screen: tapping the name row opens the rename screen, saving updates the server's record, and the info screen shows the new name. The dismissal confirmation should name the renamed team. After dismissal, the info screen should close once the chat server acknowledges it, the server should hold no members, and the owner's local team record should be gone.

Today the test in OldScreens2Test changes the team's limit and add method through the manage screen and checks the returned TeamInfo. It then clicks dismiss, checks that the confirmation message contains society.name, taps the second button in buttonLayout, and waits until ChatDesk.current().team(teamId) is null. That wait is the last check. The chat server's membership, the local TeamDB row, and the info screen's own state after dismissal all go unchecked. A dismissal could leave stale state in any of them and the test would still pass. The name row, team_info_llTeamName, is not exercised at all.

For the rename I follow the existing pattern of Host.nextScreen and Robolectric.buildActivity. The intent from the name row must target TeamInfoUpdateActivity, and its title should read 修改社团名称. I type 周末羽毛球社 into team_info_update_et, tap head_tvBeizhu to save, and wait for the screen to finish. I assert on society.name directly because that proves the server-side record changed, not just the display. I then feed the rename screen's result code and intent back into the info activity through receiveResult. That is how the real round trip works, and it checks that team_info_tvName picks up the new name from the result. Keeping the rename before the dismissal is deliberate. The confirmation text should then carry the new name, and I assert the literal string rather than society.name, so the check cannot pass if the rename failed silently.

For the dismissal I add a wait on info::isFinishing after the chat desk clears. The info screen should close in response to the chat server's ack, not on the tap, and the wait follows the desk check because the ack follows it. Then I check that chat.teamMembers for the team is empty. I also open a TeamDB on the activity and confirm that findTeamByTeamId for user 10001 returns null, closing the db afterwards. The new TeamChatTest case covering the same dismissal from the info screen opened through ChatTeamActivity asserts a similar end state, so the two should agree.

This probably depends on app work elsewhere: the rename screen writing to the server and returning its result, and the dismissal ack deleting the local row and finishing the screen. I still need to confirm those paths exist as the test expects. The test should pin down the name updated on the server and on screen, the confirmation naming the new team, the screen closing after the ack, and server membership and local storage both being cleared.